When the backup check's fast lane hands a local-only photo to the upload task manager as its table row stands, with item id 0, the manager does not find its local row, so the photo is not uploaded. Such images should be matched to their local rows and uploaded the same way images carrying a media store id are.

Right now findLocalRows keeps only images without a remote copy whose itemId is non-zero. It looks those ids up against ImageTable_.mediaStoreId, because the media watcher passes the media store id as the item id. The fast lane instead passes the row as it stands, with itemId 0, so those images are filtered out before any query runs. The lookup comes back empty and nothing uploads. An image with itemId 0 still has a localUri, and the row stores one too. That makes localUri the key to use. Guessing a media store id would be wrong.

I'll split the local images into two groups. The non-zero ids keep the existing oneOf query. The zero-id images are looked up by ImageTable_.localUri.equal for each distinct non-null uri. I merge both results and then apply the existing filters: rows with no remote and a non-null localUri, deduplicated by localUri, so an image reached both ways yields one row. A zero-id image with no uri is skipped. A test should pin down that a local TimelineImage with itemId 0 and a known localUri resolves to its row, and that the id path still works.